Animation durations are hard-coded as bare numbers, 330 and 205 ms, in the info message view's show and dismiss fades and across the KButton reveal and hide animations. These should come from one shared definition, so the app's timing stays consistent and can be tuned in a single place.

Today InfoMessageView passes a literal 330 to AnimationFactory.animateFadeIn after the showDelayMillis post. It passes a literal 205 to animateFadeOut in startDismissAnimation. KButton repeats the same two numbers for its circular fades, button reveals and title fades. Since the values are copied by hand, they can drift apart, and retuning means hunting down every literal. The factory that runs the animations is the natural owner of these durations. So I'm making shared long and medium duration constants on AnimationFactory rather than private fields per view. Per-view fields would just move the duplication. The values stay 330 and 205, so behaviour shouldn't change.

The comments that quote the numbers need updating too. I'll have them refer to the named durations so the documentation doesn't go stale when the constants change. Other callers of AnimationFactory probably use these literals as well and need a look. A test should check that the fade-in and fade-out still run for the same lengths as before.